The call screen checks for the ENDED or IDLE phase inline instead of reusing the existing coroutine that reports the call id when a call ends or goes idle. That coroutine only takes writable state, but the screen only has read-only collected state. It should take that directly, so both share one check.

ObserveEndedSuspend keeps `callState` as a `MutableState`, and its constructor requires one. CallStateContent gets its state from `collectAsState()`, which gives a read-only `State`. So the screen cannot hand its state to the coroutine and repeats the ENDED/IDLE test itself. Handing the coroutine a fresh `mutableStateOf` copy would compile, but the copy would stop following the flow. The coroutine would then read a stale phase. The coroutine only needs to read the current value, so I will widen the field and the constructor parameter to `State`. I still need to confirm that `invokeSuspend` and `create` never write to `callState` or cast it back.

Since `MutableState` extends `State`, any existing caller that passes a `MutableState` still compiles. The screen can then run the coroutine inside `LaunchedEffect`, keyed on the phase. A test should check that `onEnded` gets the call id each time the phase becomes ENDED or IDLE, and is not called for other phases.